The interactive tutorial closes itself the moment it appears: when it is first composed, onClose(false) fires right away, so users never see it. It should stay open on first composition and close with false only when the window size actually changes afterwards. The overlay dismiss, which passes true, keeps working as before.

Right now InteractiveTutorial runs LaunchedEffect(windowSize) and, inside it, collects snapshotFlow { windowSize }. A snapshotFlow always emits its current value first, so onClose(false) fires on first composition. Because the effect is keyed on windowSize, every new size restarts it, and the restarted flow emits again. The comment even describes this behaviour. Keying on the size is the wrong tool, since the restart itself is what produces the extra close. Also, windowSize is a plain parameter rather than snapshot state, so the flow only ever emits that one initial value.

I'll launch a single effect keyed on Unit. It reads windowSize and onClose through rememberUpdatedState so that it sees fresh values without restarting. snapshotFlow over that state emits on real size changes, and drop(1) skips the initial emission. snapshotFlow already filters out equal values, so recomposing with the same size won't close anything. Holding onClose in updated state stops a stale lambda from being called after the parent recomposes. The comment needs updating too. A test should check that onClose isn't called on first composition and is called once with false after the size changes.